VipLessonActivity talks to the refresh layout, the tab strip and the screen-size helpers through short names that explain nothing. There are imports like e_2, r0 and u0, and a refresh callback interface imported as JSONObject. Nobody can tell what the paging and tab code does without looking up each call, and it does not line up with the libraries' documented API. The screen should call SmartRefreshLayout, TabLayout and the utilcode helpers by their real names, and read the cached category and city the way other screens do. Its paging, tab and empty-state behaviour must stay exactly the same.

Right now the activity sets up its SmartRefreshLayout with k0, a0 and m0, passing an anonymous object of a type imported as JSONObject with callbacks o and r. It closes refreshes with P(2000) and t(2000), checks q0(), and calls m(), J() and F(true/false). The TabLayout gets G(), e(D().D(name)) and d(...), with a listener typed TabLayout.f_2 and tabs typed i_2 whose position comes from k(). The empty-view height is r0.c() - u0.b(88f) - e_2.i() - e_2.j(). The names are unclear, and the import of an interface called JSONObject from the refresh package is actively misleading. Reading the paging logic means decoding every call first.

I mean to switch each call to the name the library publishes for it. For the refresh layout that is setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener implementing onRefresh and onLoadMore on a RefreshLayout. It also covers finishRefresh(2000), finishLoadMore(2000), isRefreshing, finishRefresh(), finishLoadMore() and setEnableLoadMore. For the tab strip it is removeAllTabs, addTab(newTab().setText(...)), addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, and tab.position. For sizes it is ScreenUtils.getScreenHeight(), SizeUtils.dp2px(88f), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). The imports change with them. The other screens getting the same treatment, CouponFragment, MyExamRecordAty and LessonWatchRecordAty, use the same names, so the project stays consistent.

I could add a small set of local extension functions that give the short names readable aliases. That would leave two vocabularies for one library and hide the real API from anyone reading the SmartRefreshLayout or Material docs. Calling the published members directly is simpler and matches the other screens. I am also not restructuring the repeated findViewById lookups or the observer here. Keeping it a straight rename makes it easy to check that behaviour is unchanged. The ktwing extensions emptyView.l() and lookMoreView.l(), imported as a and l, also have unclear names. I leave them alone, because they belong to a different helper set.

UserCache is now read as lastCate, lastCity and lastSubCates instead of the getter calls, the same as MyExamRecordAty reading UserCache.lastCity. I still need to check that UserCache exposes these as properties, probably on a Kotlin object, and that lastSubCates is a non-null collection, since it goes straight into addAll. The null-safe lastCate?.id ?: 0 and lastCity?.shortname handling stays as it is.

The edge cases to keep intact are mostly in the paging logic. onRefresh has to set page to 1 before loading so the observer clears dataList. onLoadMore has to increment first so the response is appended. On page 1 the observer finishes the refresh only when isRefreshing is true. An empty page 1 shows the empty view and disables load more. A page 1 with fewer than 10 items shows the "show all" view and disables it, and 10 or more enables it. On later pages finishLoadMore runs first, and an empty or short page ends paging. On the tabs, a null tab still falls back to position 0 before indexing curSubCates. The listener is still attached after the initial tabs are built, so the explicit first load stays necessary.

A test should pin down a few things. A pull-to-refresh results in a loadClasses call with page 1 and clears the list. A load-more asks for page 2 and appends. A short or empty response turns off load more and shows the right view. Selecting a tab sets subCateId from the matching curSubCates entry. The empty layout height should equal screen height minus 88dp, the status bar and the navigation bar. A build against the real library artifacts is the first check that every renamed member resolves.